The adapter for filtering service times calls its locale and inflater helpers the way they looked before a shared extension cleanup. Those helpers now take different receivers and arguments, so the file has to follow their new form to keep building. What the adapter does must not change.

Right now the view holder gets its locale with getLocaleOrDefault(getViewHolderContext()), and both branches of onCreateViewHolder, the EMPTY branch and the time branch, pass the parent ViewGroup to InflateExtensionsUtils.layoutInflater. The shared utilities are being reshaped across the project. The locale lookup becomes an extension on Context, and layoutInflater takes a Context in place of a view. Other adapters like LocationsAdapter get the same parent-to-parent.context change. So I call getViewHolderContext().getLocaleOrDefault() and pass parent.context. I am not building a local inflater with LayoutInflater.from, because that would drift from the shared helper the other adapters use.

Behaviour should be unchanged. The inflater still comes from the parent's context, and the bindings still inflate with attachToParent set to false. The time-range formatting described in the comment stays as it is. I still need to check that no other call site in the project uses the old signatures. A test could confirm that both view types inflate and that a "09.00-12.00" item shows the expected formatted range.